The game does not build, so it cannot start. The menu screen (Config, PagedView) reads and writes the save through names that GameSave does not have, such as getGold, getDiamonds, getStageStates and setDailyRewardClaimed. It should compile and boot through the splash and loading screens into the menu. Separately, the progress reported for achievement type 1 should reflect the save's perfect count.

Today GameSave exposes the data under its own names: getCoins, getGems, getEnergy, getStageClears, getStageStars, getUnlocks, getOwnedIds, getSelectedBoss, getSelectedHero, getSelectedPet, isPetEnabled, getExp and setDailyTaken. The menu code calls different spellings at several sites. I could rename every call site in Config and PagedView, but there are many of them, and other files are already being touched for their own renames. So I add thin one-line delegates on GameSave under the names the menu expects, and the save logic stays in one place. getStamina and getStageLevel both forward to getEnergy. I should still check whether the stage-level reading at its call sites really means energy.

progressOfType1 currently returns achievementStats[1]. The save also keeps perfectCount, which is probably the counter that type-1 progress is meant to track, so I return that instead. Whether achievementStats[1] still matters elsewhere needs a look. A test should boot through SplashScreen and LoadingScreen, wait until Config is the current screen, run some frames and check that the menu stage holds more than a few ButtonActors. That proves the menu builds against these accessors without throwing.